Several screens open activities by spelling out the class name as a string. An example is the voucher balance entry on the "my" tab, which opens the vouchers screen. These references are not checked at compile time. A renamed or moved class would only fail when a user taps. Navigation should refer to the real classes so the compiler catches mistakes.

In MyFragment, the click handler for tv_my_remain builds an Intent and calls setClassName(getActivity(), "com.shop.preferential.imgitem.PreferentialActivity"). The name is an unchecked string. If the package or class changes, it still compiles, and the tap probably crashes with an activity-not-found error. The same pattern appears where HomeFragment, NearFragment, HomeTypeSearchActivity and FoodActivity open ShopDetailActivity, and where ShareDialog opens ShareActivity. I want to fix all of them together rather than only this one. The fix is to switch to setClass with PreferentialActivity.class and import it from com.shop.preferential.imgitem. The surrounding handler, including startActivity, stays as it is.

Behaviour should be identical, because it is the same component. A test should pin the path end to end. It logs in a user who has vouchers, opens the my tab, and clicks tv_my_remain. It then asserts that PreferentialActivity starts and that its list loads, pages and refreshes as expected.